Request and result codes across the app are bare integer literals such as 37 for the video picker and 41 for the picker's cancel result. Callers and callees must keep matching numbers in sync by hand. The codes should come from one shared, named source, so they stay consistent and readable.

Right now MediaPickerActivity launches itself with startActivityForResult(intent, 37). Its cancel button calls setResult(41) before onBackPressed. Whoever handles the result has to compare against those same literals, and the comments beside them are the only record of what they mean. The other screens follow the same pattern. TrialReportActivity and PostTopicActivity use 11, 12, 13, 29 and 33, and HomeFragment uses 38 and 40. A typo or a collision between two of these numbers would be easy to make and hard to notice.

The plan is to use the shared ConstantsModern holder the other screens are moving to and reference REQ_CODE_VIDEO_PICKER and RESULT_CODE_BACK here. That is better than adding private constants to each class, because the caller's onActivityResult has to see the same value. The constants should keep the old numeric values, so the behaviour does not change. It still needs checking that no other code compares against the old literals 37 or 41. The back arrow still sets no result, so RESULT_CANCELED is unchanged. A test should confirm that the picker returns RESULT_OK with "key_video_picker" and that the cancel button returns the back result code.